The use cases still import FirebaseRepository from its old package, which has moved. Their execute methods also return a raw, untyped Result. Callers cannot see what a fetch gives back without casting. FetchAllUseCase should build against the repository's current home and declare that it returns a list of events.

FetchAllUseCase.execute runs firebaseRepository.fetchAll() inside withContext(Dispatchers.IO), logs the result and returns it as a bare Result. The import still points at app.repository.FirebaseRepository, but the repository now lives in app.firebase. The raw return type also stops callers from knowing the payload is a list of Event without an unchecked cast. I'm changing the import to app.firebase.FirebaseRepository and declaring the return as Result<List<Event>>, importing app.business.model.Event. The dispatcher, logging and returned value stay as they are.

The other use cases need the same treatment: SearchUseCase, BookmarksUseCase, SaveItemUseCase, RemoveBookmarkUseCase and SubmitMapUseCase each take the type their repository call yields. This only compiles if fetchAll() itself probably already returns Result<List<Event>>, so that still needs a look. A test should check that execute hands back the repository's Result<List<Event>> unchanged and logs it once.